The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the bind code is hard to read and check. These lookups should read as a clear find-child-view-by-id call, with the bind behaviour unchanged.

In `SvipFreeDialogLayoutBinding.bind`, each required child, `iv_sign_close` and then `tv_try_free`, is fetched with `ViewBindings.a(id, rootView)`, cast to its AppCompat type, and null-checked. A null result breaks out of the `missingId` block. The name `a` is unclear, and its argument order, id first, hides what it does. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root view first, then the id. I'm keeping the casts, the null checks, the check order and the `id` bookkeeping exactly as they are. That way the first missing view is still the one reported, and a view of the wrong class still throws at the cast rather than being reported as missing.

Many sibling binding classes use the same pattern. Some cast and some don't, but they all change together. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use with that exact signature, and that no caller of `a` is left behind. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `iv_sign_close` still reports that id.